ItemPredicate's null check on the items-list argument goes through an unclearly named helper, Q6.g_2.e. Other classes are moving to the standard Kotlin runtime equivalents. This predicate should do the same, so its parameter check reads clearly and matches the rest of the codebase.

Today, ItemPredicate's invoke switches on kind. Both case 0 and the default branch unbox pos, check that items is non-null via Q6.g_2.e with the label "$noName_1", and return whether item is an AudioItem. The two branches do the same thing. The only problem is the helper's opaque name: a reader cannot tell it is a not-null parameter check. BindingUpdater, ItemTypeMatcher and the fragments are switching the same helper to Intrinsics.checkNotNullParameter. Leaving this class on the old call would keep the inconsistency and tie it to Q6.g_2.

I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$noName_1" message, and import kotlin.jvm.internal.Intrinsics. I'm leaving the duplicated branches alone, because merging them is a separate cleanup.

Q6.g_2.e probably throws on null the same way, but I still need to confirm that. A test should pin down that a null list still throws with that parameter name, and that AudioItem and non-AudioItem inputs give true and false for both kinds.